The record edit screen's view model has renamed its properties so each name says what it holds: the text content, the "active" state, and the click, check and active listeners. The binding class for that screen still reads them under the old generic names, so it no longer lines up with the view model. The binding needs to read the renamed properties so the screen builds and keeps showing and updating the same data as before.

Today RecordEditBinding reads the model through getContent, getSecondChecked, getAction, getFirstBoxListener and getSecondBoxListener. The content read happens in two places. One is the two-way listener path, which fetches the text and null-checks it. The other is the 0x1c block, which passes the value to updateRegistration(2, ...). The checked state is read under the 0x1a mask and registered in slot 1. The listeners and label are read under 0x18. Once the view model exposes getText, getActive, getClickListener, getCheckListener and getActiveListener, those old calls stop resolving.

I only swap the accessor calls. The dirty-flag masks, the registration slots, the null-view-model fallbacks to null, and getLabel all stay as they are. I am also keeping the local names such as viewModelSecondChecked and viewModelBoxCB, and the "read viewModel.x" comments. Renaming them would touch flag bookkeeping I don't need to disturb. The one thing I have to confirm is that getText and getActive return the same observable types as before, so slots 1 and 2 still get something they can listen to. The layout expressions for this screen probably refer to the property names too, and they still need a look. Other bindings and activities in the same sweep are being moved to their new view model names at the same time.

A test should bind a model and then check several things. The text must appear, and edits must write back through getText. Flipping the active observable must update the second checkbox. The click and both checkbox listeners must each reach the right view. Binding a null model must still leave nulls and not crash.